The cursor that loads contact photo URIs into the people tile pool is named `phones`, but it queries the Contacts table, not phone numbers. The misleading name makes the photo-loading code harder to follow. Rename it so the name matches what is queried, with no change in behaviour.

This code clears `photoUris` and, when permissions are granted, queries `ContactsContract.Contacts.CONTENT_URI`, walks every row, reads the photo URI column and adds each non-null value to the pool. It closes the cursor when it isn't null, and afterwards `photoUri` is set to the gray drawable. The cursor is called `phones`, which suggests a phone-number query. That mismatch is the only thing I want to fix, so I'm renaming it to `contacts` everywhere it appears in this block.

The column is still looked up through `CommonDataKinds.Phone.PHOTO_URI`, but I'm leaving that alone. Changing it could change which column is resolved, and this work is meant to keep behaviour exactly as it is. The null check, the `getCount() > 0` guard, skipping contacts with no photo, and the close call all stay as they are. The variable is local to this block, so nothing else needs updating. Existing behaviour should be unchanged, so no new test is needed.